In AdvisorScreen, the local that holds PaletteLocal.current is named with the single letter p. It is read all over the composable: the section label, the hero and body text, the divider, the feature icons and their text, and the footer note. A one-letter name makes these color lookups harder to scan and review than they should be. I want the local to have a descriptive name so each color reference reads as a palette lookup at a glance. Nothing should change visually or in behavior; this is a readability cleanup only.

Today AdvisorScreen starts by reading PaletteLocal.current into a local called p. Every later color in the composable goes through it. The SectionLabel uses p.accent, the hero caption p.textPrimary, the description p.textSecondary, the HorizontalDivider p.divider, and the feature-row icon tint p.accent. The feature title and body use p.textPrimary and p.textSecondary, and the footer line uses p.textMuted. Nothing is broken. The cost is that `p` tells a reader nothing, especially deep inside the feature loop, where title, body and icon are already terse destructured names.

I'm renaming the local to palette and updating every read of it. I'm not dropping the local and calling PaletteLocal.current inline at each use. That would be wordier and would repeat the same composition-local lookup many times in one function. The descriptive local keeps the single read and fixes the readability. I'm also leaving the TextStyles references, spacing values and modifiers alone, so the change stays a pure rename.

The edge cases are about missing a use. Any leftover `p.` reference would fail to compile once the local is gone, so the compiler catches those. I still need to look at the part of the function I'm not editing, around the upgrade button that calls onUpgradeClick. If it reads from the palette, it has to be switched too. I also want to confirm that no other local named `palette` is already in scope inside the loop, which would shadow or clash. The rename is local to this function, so no other files need to change. A test only has to show that output is the same. An existing screenshot or UI test of AdvisorScreen, if there is one, should pass unchanged, and I don't need new assertions.